Every tap on the join button inside the lounge sheet adds another pair of result observers. These observers stay alive after the sheet is dismissed, so one join result can trigger the success or error handling several times. It can also reach a sheet that is gone. Each join should be handled once, and only while that sheet is showing.

Right now the join click calls loungeViewModel.joinLounge and then attaches ResponseCallback and ResponseObserver2 to sheet.viewModel.joinResponse and joinError. The lifecycle owner for both is sheet.requireActivity(). Nothing ever removes them. Each click adds one more pair, and each pair lives as long as the activity. A second click, or reopening the sheet, therefore fires the handlers more than once. Old handlers also keep references to an old sheet and table after that sheet is dismissed.

I'll switch the owner to the sheet itself, so the observers are dropped when the sheet is destroyed. Before registering, I'll call removeObservers(sheet) on both LiveData, so repeated clicks leave exactly one pair. That removal only clears observers owned by this sheet, not anything the activity registered. If the LiveData still holds an earlier value, a new observer will probably receive it again when it attaches. That needs a look, but it is not new behaviour. A test should click join twice and check that each callback runs once per emission, and that nothing fires after the sheet is dismissed.